The home screen should no longer hand key presses back to the system: while it is showing, every key should be absorbed, with back still triggering the double-press exit. Opening the home screen should also stop forcing a new task.

Right now `onKeyDown` in HomeActivity consumes only back, which runs `exitOnDoubleBack()`, and passes every other key to `super.onKeyDown`. So volume and other keys keep their usual system handling. To make the screen absorb everything, I keep the back branch calling `exitOnDoubleBack()` and return true for all keys. The doc comment needs updating to say so. The HomeActivityTest case `otherKeysAreLeftToTheSystem`, which expects false for volume up, now contradicts the behaviour and goes. A remaining test should pin that back still triggers the exit path.

In `launch`, I drop `FLAG_ACTIVITY_NEW_TASK` and keep only `FLAG_ACTIVITY_CLEAR_TASK`. PayOrderActivityTest asserts both flags, so those assertions have to go. I still need to check that every caller passes an Activity context, because starting an activity from a non-activity context needs NEW_TASK. I also need to confirm how CLEAR_TASK behaves without it, since it is documented to work together with NEW_TASK.